File uploads from the private settings screen, and from the message board, comment, community and play-detail screens, go through a custom `HttpUtils_2` client. Every screen should upload through the library's standard `HttpUtils`, so multipart uploads behave the same everywhere.

In the private settings screen, the upload builds a `RequestParams` with the file as the "file" body part and shows a loading dialog. It then constructs an `HttpUtils_2` and calls `send` with POST, the URL, the params and a `RequestCallBack<String>`. Several other activities use the same pattern. These include PlayDetailSecondActivity, MessageBoardActivity, FriendCommentActivity and CommunityHuDongActivity, each with multiple upload call sites. What `HttpUtils_2` adds on top of `HttpUtils` is unclear, so I will not rely on it. The upload calls already use only `send(method, url, params, callback)`, which the standard class offers, so I can simply swap the class.

I will change the import and the constructor at each call site. The callbacks, URL formatting and params stay as they are. I could make a shared helper instead, but that would restructure each screen; a direct swap keeps the change mechanical. I still need to search the rest of the project for any remaining `HttpUtils_2` references, and then check whether the class can be deleted. A test should confirm that each upload still sends a multipart POST with a "file" part and that the callbacks still fire.